The lock screen service does not clean up after itself. When it closes, it keeps the audio focus it took on the voice call stream. Each transient focus loss leaves a worker thread running. If weather loads and a later refresh comes back empty or fails to parse, the lock screen closes even though weather is already on screen. The service should give focus back when it ends, not leak threads, and keep showing the weather it already has.

Today `requestAudioFocus` builds its `OnAudioFocusChangeListener` as a local lambda and passes it to `audioManager.requestAudioFocus` on `STREAM_VOICE_CALL` with `AUDIOFOCUS_GAIN`. Nothing keeps a reference to it, so `onDestroy` cannot call `abandonAudioFocus` with the same listener, and the focus stays held after the service is gone. I'll move the listener into a field. In `onDestroy` I'll abandon focus only when the field is non-null, because focus may never have been requested. I'll do it next to the `pagerAdapter.release()` cleanup.

On `AUDIOFOCUS_LOSS_TRANSIENT`, the code creates a new single-thread scheduled executor just to run `stopIfAudioBusy` after 100 ms, and never shuts it down. Each such loss therefore leaves an idle thread behind. Calling `shutdown()` right after `schedule` is enough. The default policy still runs delayed tasks that were queued before shutdown, and the thread ends after that task. The receiver has the same pattern with `handleDeferredMode`, so it gets the same one-line fix.

The weather callback only stops the service when the result is null and `weatherEntity` is null. The success branch passes the cast result to `showWeather` without storing it. Unless `showWeather` sets the field itself, which probably it does not, `weatherEntity` stays null. A later empty response then closes a screen that is showing valid data. Assigning the field in the success branch fixes this.

A test should show the lock screen, capture the focus listener from the last focus request, dismiss the service, and assert that the same listener is the one abandoned.